Several web-view screens build their layout params from bare numbers, -1 for both sides, and elsewhere -2 or 0 appear as well. A reader has to know that -1 means MATCH_PARENT. Each place that passes these values should use the named Android constants instead. The layout on screen must stay exactly the same.

In this activity, initWebView hands AgentWeb's setAgentWebParent the agent_view container with new FrameLayout.LayoutParams(-1, -1). That already makes the web view fill its parent, because -1 is the value of MATCH_PARENT. The trouble is only that a bare -1 carries no meaning. The same idiom shows up in other activities, with -1 there too, and in one popup with -2 for WRAP_CONTENT. Some of those places even carry comments explaining what the number stands for. Writing FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing and lets such comments go.

I keep FrameLayout.LayoutParams so the type and the chosen constructor stay as they are. Because the constant has the same value as the literal, behaviour does not change, so there is no edge case to guard. The other call sites get the same treatment, and so does the scroll-flag 0, which becomes SCROLL_FLAG_NO_SCROLL. The files that take on a new constant class probably need their imports checked. A test can only pin down that the web view still fills agent_view.